The data-binding implementation classes register their views in the sViewsWithIds table by raw integer resource ids such as 2131362310, not by the named view ids. These numbers hold only for one particular build of the resource table. Once layouts or resources are added, removed or reordered, the ids shift, and the bindings silently look up the wrong views or none at all. The binding classes should resolve view ids by name so they stay correct across rebuilds and match the ids in the layout XML.

Today the static initializer of AskListLayBindingImpl fills sViewsWithIds with hard-coded integers, each mapped to a binding index from 1 to 15. The same integers show up in other binding classes. For example, 2131362310 is the first entry in both this class and ActivityAskEveryoneBindingImpl, and 2131362732 recurs across several of them. That fits these being the aapt-assigned values of shared ids such as coordinator_layout and iv_back. The constants are only right while R stays byte-for-byte identical, and any resource change breaks them without any compile error. The outcome would be mis-bound fields or nulls at runtime.

The fix is to import com.dratarex.pingwu_android.R and replace each literal with its R.id name. I keep every binding index exactly as it is, because the bound-view array built from sViewsWithIds relies on those positions. Only the key changes. I have to map each number to the right name with care. For this class that means coordinator_layout, app_bar_layout, collapsing_tool_bar, et_search, img_clean, tv_qx_sear, toolbar_title, tv_title, iv_back, iv_search, tv_my_answer, loadingLayout, ll_cont, recyclerView and iv_question, in that order. One alternative is regenerating the numbers against the current R. That only repeats the fragility, so symbolic references are the better choice. A switch over R.id values would be a concern in a library module, but these are in the app package, so static field use is fine.

The same conversion has to happen in the sibling binding classes, ActivityAskEveryoneBindingImpl, RankMoreLyBindingImpl, ActivityReviewChildDetailsBindingImpl, ProtocolLayoutBindingImpl and probably others. Each named id must exist somewhere in the app's resources, or the build fails, which is the desired early signal. A test should inflate the layout through the binding and assert that fields such as recyclerView, loadingLayout and iv_back are non-null and are the views with the matching ids.